In three static initialisation helpers, the `opaqueZeroC != opaqueZeroC` guard declares a local `copy` that is never read. This leaves dead declarations that trigger unused-variable warnings and clutter code people have to read. Those unused locals should go, and behaviour should stay exactly as it is.

The three helpers are initOffsetConstants, initStrings and decodeOffsetText. Each opens with a check of opaqueZeroC against itself. For an int field that comparison can only be false, so the block under it never runs. Inside each block is one declaration that copies opaqueZeroC into a local named copy, and nothing ever reads it. The declaration has no side effect beyond reading a static field. Dropping it cannot change how encodedOffsetTable is built, how the table is split four characters per value, or how decodeOffsetText checks its trailing two-byte checksum.

I am leaving the guard itself in place, now with an empty body, and deleting only the dead local. That keeps the change narrow and leaves the method structure alone. Whether the guard should go too is a separate question: the field may be referenced elsewhere in the project, so that needs a look first.

The other files in this change probably carry the same pattern and need the same edit. A test should pin down that the decoded offset table and its int values come out identical to before. Nothing else in these methods should behave differently.